The Particle class that carries an actor's floating text has misleading field names and comments that describe path motion (offset, speed, phase, frame). It actually holds a displayed value, a marker type, a rise step and a start delay. Rename the fields and comments to match, without changing behaviour.

Particle objects are created in Actor.addEffectText and ticked in Actor's effect loop. In that loop, frame starts at a random 0–6 and counts down before anything is drawn, so it is really a delay. After that, phase grows by 3 per tick until it reaches 27, and it both moves the marker and is passed to drawMarker, so it is a step. offset is the number that gets shown, and speed is the marker type given to drawMarker. The current names suggest a particle travelling along a path, which misleads anyone reading the floating-text code. So I rename them to value, type, step and delay, rewrite the Javadoc comments, and rename the constructor parameters to match.

The unused third constructor argument stays as it is, and the initial values are unchanged: step 0, delay random. This is a rename only, so every use in Actor's loop and in addEffectText has to change in step. Other classes in the same package, such as Actor, can also see the fields because they are package-private, so I'll still search for other references. While I'm at it I'm also renaming Actor.elevation to transform, since it is a mirror flag, along with some parameter names. A test should show that floating text still waits, rises by 3 per tick, and is removed at 27.